RTMP publishing lets callers give each audio or video packet a lifetime, but nothing in the RTMP session tests checks that packets which expire before the connection is up are dropped and counted in QoS. We want coverage that pins this behaviour down.

The sendAudio and sendVideo calls on a PublishSession take a final argument that I read as the packet's lifetime. If a packet waits longer than that before it can go out, it should be discarded and reported through getQos() as dropped packets and dropped bytes rather than sent late. This path probably already exists in the session code. Nothing in the RTMP tests exercises it, so a regression in either the dropping or the byte accounting would pass unnoticed.

I am adding a test in the existing style. It creates a session against a "late" stream with a token, then queues a 3-byte audio packet and a 6-byte video packet with a 1 ms lifetime before the publisher reports it is connected. Both should be expired by the time the session can send. After the connection, it sends one audio packet with a generous 5000 ms lifetime, waits briefly, and calls queryQos(). The assertions are exactly 2 dropped packets, 9 dropped bytes (the sum of the two payloads), and 1 outgoing packet. That confirms expired packets never reach the wire and are the only ones counted as dropped, while fresh ones still do. The 100 ms sleep is a small timing dependency, and I accept it to match the neighbouring tests.